When the device gets a new GCM registration id, for example after an app update, the app keeps the old stored id. Later deletes and pushes then use a stale token. The newest id should always be stored. A failed registration should also tell the user instead of failing silently.

In ControlActivity's background registration, gcm.register(SENDER_ID) returns an id. It is stored only when mSessionManager.isRegIdToken() is false. So once any id is held, every later one is dropped, and a delete request would send a token GCM no longer recognises. I'll store the returned id unconditionally. A freshly issued id should win over a cached one, and a conditional store is exactly what causes the staleness. GCMIntentService.onRegistered has the same first-only rule, so it needs to change alongside. There it can compare against the stored id and store only when they differ. One edge I need to look at: register could conceivably return null or empty. StoreRegId would then save that value before the null-to-empty mapping runs. That probably needs a check.

The IOException branch currently only prints the stack trace. I'll add a failure alert using alert.showAlertDialog with the Notification and OperationFailed strings, so the user learns that registration failed. This catch runs inside the background task, though. I should check whether showing a dialog from there is allowed, or whether the alert belongs in onPostExecute. A test should push two REGISTRATION intents with different ids and assert that the stored id ends up as the second one.